In OrderableLineDescription, the field holding the small "more" arrow icon is named as if it were a text view, though it is declared and cast as an ImageView. The misleading name makes the view code harder to read and invites mistakes. The field should be named for what it is, and behaviour must not change.

The field _descriptionMoreTextView is declared as an ImageView and assigned by casting findViewById(R.id.line_orderable_more_text_view) to ImageView. In the branch with no feature, it is hidden with setVisibility(View.GONE); the French comment says this removes the small V. The "TextView" suffix sits next to real TextView fields like _descriptionTextView and _descriptionPriceTextView, so a reader could easily think the arrow is text. I am renaming the field to _descriptionMoreImageView and updating its declaration, its assignment and the GONE call, which are the only three places it appears in the lines I am touching.

I am leaving the layout id line_orderable_more_text_view as it is. Renaming it would mean changing the XML layout too, and no other file changes with this one. A quick search for the old field name should confirm nothing else in the class uses it. Nothing here changes at runtime, so a successful compile is enough of a check; no new test is needed.